The deprecated `inflate` overloads of `SettingMenuItemBinding` that take a `component` argument call `ViewDataBinding.inflate`, which is not the right entry point for generated bindings. They should go through the internal inflate path, so the binding builds against the current data binding runtime and inflates the setting menu item layout correctly.

Both deprecated overloads of `SettingMenuItemBinding.inflate` that accept a `component` call `ViewDataBinding.<SettingMenuItemBinding>inflate`, passing `app.sports.player.LayoutRes.view_sp_player_setting_menu_item`, the root, `attachToRoot` and the component. The one without a root passes `null` and `false`. The generated binding pattern for this runtime expects `inflateInternal`, so I am switching both calls to that while leaving the arguments exactly as they are. I am not changing the layout constant or the overload signatures, because callers still depend on them. The other overloads probably need the same check.

The mapper is being moved from `res.Layout` to `app.sports.player.LayoutRes` in the same effort. That helps, since this binding already names `LayoutRes`, and the layout ID it inflates has to match the ID registered in `INTERNAL_LAYOUT_ID_LOOKUP`. Other generated bindings probably need the same change to `inflateInternal`. A test should inflate the item through both overloads and check that a non-null `SettingMenuItemBinding` comes back, and that with `attachToRoot` set the view is attached to the root.